On the album cache screen, the selection checkboxes on album items do not follow the delete-selection mode. They should appear when the user starts choosing albums to delete, and hide again after cancelling or confirming, so that the screen state stays consistent and the next selection starts cleanly.

Each album item sets the visibility of chooseView from isSelectModeOf, which currently returns the adapter's editMode. The item icon is chosen by whether the album is in the selected list. The problem is probably that editMode is not the flag that actually changes when the screen enters or leaves selection. The flag that changes is loadMoreEnabled, which setLoadMoreEnabled sets. The name is unclear for this purpose, but the fragment already drives it. So I make isSelectModeOf read loadMoreEnabled and update the comment to say so. I do not add a second toggle path for editMode, because two flags for one state would drift apart.

The fragment also keeps its own editMode. On ACTION_DELETE_CANCEL and ACTION_DELETE_CONFIRM it restores the clear icon. It should also reset that flag there, or the next tap will probably behave as if selection is still active. A test should enter selection mode and check that the checkboxes show. It should then check that cancel and confirm each hide them, that selection can be entered again afterwards, and that selected albums show the selected drawable.